The Speed Coil and Dual Gravity Coil deploy sounds have an anti-spam option. When it is on, a coil should play its deploy sound once and then stay quiet for a short cooldown. The coil procedures now read and write each player's data through the attachment-based player variables. That data has no per-player state for either sound cooldown, so the anti-spam behaviour cannot work. Each player needs to carry that state, and it should be saved and restored like the existing coil flags, including across death and leaving the End.

The player variables class holds four boolean flags: GravityCoil, FusionCoil, SnowyGravityCoil and one more above them. serializeNBT writes each under its own name with putBoolean, and the matching read restores each with getBoolean. clonePlayer copies all four from the original player's data every time, because the isWasDeath branch is empty. The Dual Gravity Coil procedure now calls getData(PLAYER_VARIABLES).DualGravityCoilSoundCooldown, sets that flag to true and calls syncPlayerVariables. The field does not exist, so the procedure cannot work. The Speed Coil procedure probably needs a matching flag for its own cooldown.

I'll add both flags as public booleans that default to false. I could keep the cooldown flag only in memory, but the procedures go through the same getData and sync path as the coil flags. So the simplest consistent choice is to handle them like their neighbours: serialize them, read them back, and copy them in clonePlayer. The clonePlayer comment then needs to say six flags instead of four. An older save has no entry for either flag, and getBoolean should read a missing key as false, so existing worlds start with no cooldown. One thing still needs a look. The flag is cleared by work queued with a delay of 60. I need to check whether that queued work still reaches the player's current data after a death clone or a reload. If it does not, a copied or saved true value could keep the sound muted. I also need to confirm that syncPlayerVariables sends these fields to the client.

A test should write true for both flags, round-trip them through serialize and deserialize, and check they come back true. It should also check that a tag without those keys reads back as false, and that clonePlayer copies both flags whether or not the clone follows a death.